When an issue's view holder loads, it takes the "issue" id from the response and then asks for the newspaper's info. The consumer actually needs the issue's own info and reads the "Newspaper" part from it, so the follow-up request should fetch the issue, not the newspaper.

Right now IssueFetchFunction.apply reads the "issue" string from the incoming JSON object and passes it to NewspaperRequests.getNewspaperInfo. That sends an issue id to a newspaper endpoint. The downstream consumer, probably in IssueViewHolder, expects the issue-info shape: "Pages", "Layout", and a nested "Newspaper" holding "Name", "IsRightToLeft" and "Mastheads". IssueRequestFactory.create(service, issueId) sends issues/GetIssueInfo with the "issue" query parameter and returns that shape, so the fix is to call it in place of the newspaper request. Looking up the newspaper id some other way would cost an extra round trip and still would not give the page count or layout.

The parsing stays as it is. A missing "issue" key still throws, and the comment now says the consumer reads "Newspaper". I still need to check that create's am.v_2 return type is what this function's subscriber expects where getNewspaperInfo's result used to go, and that the consumer reads "Newspaper" rather than top-level fields. A test should feed in {"issue": id} and assert that the request targets issues/GetIssueInfo with that id. A second test should assert that input without "issue" throws.